The person-center header variants no longer agree on how they ask about login or where their buttons lead. Each one uses its own login check (isNormalLogin, isLoginEnabled, useNormalLogin) and its own reward check. The level badge, avatar, comment record, read record and VIP entries also call differently named presenter actions from one header to the next. The top-20 header should follow the same shared login and award checks and the same presenter actions as the other headers. Then every layout shows the same login prompt and sends the same taps to the same destinations, and the shared presenter API can be maintained in one place.

Today, when no one is logged in, PersonTop20View builds its nickname prompt from LoginManager.isNormalLogin(context) and then LoginManager.getInstance().isLoginRewardEnabled(). It picks login_give_award when a reward is on and str_click_login otherwise. Its click handler sends the comment-record row to openCommentRecord and the level badge to openLevel. The avatar goes to openUserInfo, the VIP block to openVip, the VIP open/renew button to openVipRecharge, and the read-record row to openReadRecord. Sibling headers use other names for the same ideas: isLoginEnabled or useNormalLogin for the gate, and openLevelRule or editUserInfo for level and avatar. PersonTop5View and PersonTop13View already call hasAward for the reward check. This drift is the problem: the same intent is spelled many ways, so the presenter and LoginManager carry duplicate entry points.

I'm moving every header onto one vocabulary rather than adding adapters that map the old names. Aliases would keep the duplication alive. In this file, the login gate becomes hasLoginWays and the reward check becomes hasAward, the name other headers already use. The click cases become openCommentCenter, openLevelDetail, onAvatarClick, openMyVip, openVipRights and openCloudBookShelf.

The risky edge is the gate itself. The surrounding comments describe the old checks as "normal login mode" or "login enabled". If hasLoginWays returns true in a different set of configurations than isNormalLogin did, the prompt text in the logged-out branch changes when it is shown. I still need to look at how hasLoginWays is defined before I trust that equivalence. The statistics calls stay where they are, and the cases I'm not touching keep their behavior.

Everything else has to land together. That covers PersonTop2View, PersonTop3View, PersonTop4View, PersonTop5View, PersonTop13View and the other headers. The presenter interface and its implementations need the new method names, and LoginManager needs the consolidated check. The old methods should probably go once nothing calls them. A test should confirm that each view id dispatches to the expected presenter method. It should also check the nickname text when logged out, across every combination of login ways and award.